The list converters under uniffi.gemstone compute encoded sizes and handle UTF-8 through helpers in the unnamed package. Each file uses differently named helpers for the same jobs, such as CollectionUtils.listCapacity, collectionSizeOrDefault, sizeOrDefault, and ListUtils.sumOfSizes, sumSizes or sumLongs, plus a local Charsets. I want every converter to use the one standard Kotlin standard-library equivalent, so the code is consistent and duplicate helpers can go.

In TransactionListConverter2, the size computation presizes its ArrayList with CollectionUtils.listCapacity(value, 10), adds each transaction's size to the list, and returns ListUtils.sumOfSizes(sizes) + 4, where 4 is the element count. The file also imports unnamed.Charsets. These helpers do what kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets already do. Sibling converters use different names for the same helpers, which makes them hard to compare. I'll switch this file to the CollectionsKt and kotlin.text.Charsets calls and drop the three unnamed imports. I'll do the same in the other converters so they all match, rather than picking one unnamed name and keeping it. BufferUtil, InteropUtils and the loggers stay as they are.

The arithmetic must not change. The capacity hint of 10 still applies when the size is unknown, and the +4 count prefix is kept. A test should check that a known list still gives the same byte total, including an empty list, which should give 4. I still need to check whether anything else uses the old unnamed helpers before deleting them.